The indicator animations, including the flat-bars effect, write colours as raw ARGB integers: -1 for white and -16777216 for black. These literals are hard to read, and comments have to be kept next to them to explain what they mean. Those comments can drift or contradict the code. I want every indicator effect to use the platform's named colour values instead, so the intent is obvious at a glance. Behaviour must stay identical: the same fallback colour and the same luminance clamping toward white or black.

In FlatBarsAnimation the beat handler falls back to clr = -1 for any band that is not one of the coloured ones, and a comment explains that -1 is opaque white. The colour-adjustment routine blends topColor toward -1 when its luminance is under 0.25, and toward -16777216 when it is over 0.5. It also lifts midColor and bottomColor toward -1 when their luminance is under 0.05. These values are correct, since -1 is 0xFFFFFFFF and -16777216 is 0xFF000000. The problem is only readability. Magic integers force a reader to decode ARGB in their head, and the explanatory comments exist only to work around that.

Android's Color.WHITE and Color.BLACK are int constants with exactly these values, so substituting them cannot change any result. I prefer this over hex literals like 0xFFFFFFFF, which one sibling effect already uses. Named constants say what is meant, and a hex literal still needs decoding. Once the name carries the meaning, the "−1 is opaque white" comment is redundant, so I drop it. I keep the comments that explain the luminance thresholds, because they describe logic and not encoding. The file needs an import of android.graphics.Color.

The same pattern appears in the other indicator effects (FireDance, Sidebar, Flutter, SideRipples, MirrorRain, BarsAround), so I apply the same substitution there and trim the comments that only decoded the literals. Other files may still hold raw colour ints, so a search for -1 and -16777216 in colour contexts is worth doing. A test could assert that Color.WHITE equals -1 and Color.BLACK equals -16777216. It could also check that the colour adjustment, given a dark or a bright top colour, gives the same blended value as before.